The review-order scroll view hands its listener a scroll position that the only listener never uses. That listener just asks the view whether it can still scroll down. The scroll callback should carry only what callers need, so the contract stays honest and easy to implement.

Right now ReviewOrderScrollView overrides onScrollChanged and forwards the new top offset `t` to its ScrollListener as `scrollY`. The listener in ReviewOrderScrollListener ignores that value. It works out mScrolledToBottom from `!scrollView.canScrollVertically(1)` and toggles the floating total button between INVISIBLE and VISIBLE. The extra parameter is dead weight, and it suggests the offset matters when it does not. I will narrow the fun interface to take only the scroll view and update the KDoc to say the listener is told each time the view scrolls.

I could keep the parameter and start using it, but comparing raw offsets against content height would only re-derive what canScrollVertically already answers. Dropping it is simpler. The cost is that every implementer and any lambda passed as a ScrollListener must lose the second argument. ReviewOrderScrollListener needs that, and I still need to look for other lambda call sites. A test should check that a scroll fires the listener exactly once with the same view and that the button hides at the bottom.